The M3U login fragment still uses the login view model's old surface: it reads the `m3uLoginResultData` property and calls `loginWithM3u` with the old parameter names `playlistUrl`, `playlistEpgUrl`, `isUserUpdating` and `connectionId`. The view model now exposes the result through a getter and takes renamed parameters, so this screen must be brought in line with it. The goal is to keep the screen compiling and keep adding and updating M3U playlists working as before.

Right now `observeLoginResult` observes `viewModel.m3uLoginResultData`, hides the spinner for every result and logs it. The login click handler then calls `loginWithM3u` in one of two ways. If `connectionInfo` exists, it passes the existing `playlistId` and `uid` with the updating flag set to true, so the entry is updated. Otherwise it passes an empty id and `0L` with the flag false, for a new playlist. The view model has moved to accessor functions, and the other login screens probably now go through getters like `getStreamLoginResult` and `getQrCodeLoginResult`. Its `loginWithM3u` signature also renames the parameters to `url`, `epgUrl`, `isUpdate` and `uid`. Because this fragment uses named arguments and the old property, it no longer compiles.

I'll switch the observer to `getM3uLoginResult()` and rename the named arguments in both calls. I'll keep named arguments rather than going positional, since the boolean and the ids are easy to swap by accident. I'll also update the comment that mentions the old flag name. Behaviour must stay the same: the update path still forwards `connectionInfo?.playlistId` and `connectionInfo?.uid`, and the new path still sends "" and 0L. A test should check both branches. An existing connection should reach the view model with `isUpdate` true and its ids. A fresh one should arrive with `isUpdate` false, an empty id and zero uid. Every result, including null, should still hide the loading spinner.